On the search results screen (and the lottery drawing list), pulling up to load more while offline shows "请检查网络连接" but leaves the pull indicator spinning. Once back online, the next pull-up skips a page, because the failed attempt already moved the page counter forward. Offline or failed loads should stop the indicator at once, and the next pull-up should fetch the same page again.

Right now getdata() in SearchResultActivity only shows a toast when there is no network. It never calls refreshListView.onRefreshComplete(), so the indicator keeps spinning. The pull-up listener has probably already raised endItem, so that page is lost. The same gap exists in SecondDrawing. Inside result(), onRefreshComplete() runs only after the _Head and _ResCode parse, so a JSONException skips it. An error code also leaves endItem one page ahead.

My fix is to stop the indicator in the offline branch and give the page back with "if (!isRefresh) endItem--". In result() I'll move onRefreshComplete() to before the try block, and undo the increment in both the error-code branch and the catch. A pull-down refresh doesn't touch endItem, so it needs no rollback. I could instead only advance endItem after a successful reply, but the listeners set it before the request goes out, and moving that logic would touch more code. I'm leaving success behaviour as it is. The two tests I'm changing (SearchAndGuidesTest and TaxInformationSearchTest) switch the shadow ConnectivityManager to offline, pull up, and wait for the toast. They then check that isRefreshing() is false, restore the network, and check that the next pull-up grows the list by exactly one page.